The test comments in SessionTest call behaviours "Job 8" and "Job 9", numbering that means nothing to someone reading the tests. Each comment should say in plain words what it checks, so a reader understands the test without knowing that numbering.

The class Javadoc on SessionTest calls what it covers "Job 8 (a 401 reply ends the session), job 9 (unlock)" plus the login gate. The Javadoc on theStoredPatternUnlocksAndForgotEndsTheSession also starts with "Job 9:". Those job numbers probably come from a list kept outside the code, and the reader needs that list to make sense of them. The descriptions after the labels already say what the tests check. So I drop the labels, keep the wording, and rephrase the class comment around the behaviours: the session ending on a 401 reply, the unlock, and the login gate the other screens pass through. I change "other jobs" to "other screens" because the gate guards screens, as ensureLoggedIn(screen) suggests.

Only comments change. Test names and behaviour stay the same, so nothing new needs testing. Other test files probably use the same "Job N" labels and still need a look so the wording stays consistent.